The moment repositories built in the component's switch branches 7 to 9 are typed against BizConfig. MomentRepositoryImpl2, MomentRepositoryImpl and MomentRepository now need the moment room service instead, and the factory result should be held as that type. Today the wiring still imports and declares BizConfig, so the component no longer matches what the repositories expect. The generated component needs to be brought back in line so the moment feature builds and injects correctly.

In branches 7, 8 and 9 the component calls BizConfigFactory.createBizConfig(owner.owner) and holds the result in a local typed as BizConfig. It then passes that local, together with the MomentApiImpl from SocialBizConfigFactory where needed, into MomentRepositoryImpl2, MomentRepositoryImpl or MomentRepository. The repositories and, probably, the factory's return type have moved to app.moment.RoomService. So the BizConfig-typed locals and the bizconfig.BizConfig import no longer fit. I will retype those three locals as RoomService and swap the import. I am keeping the factory calls and argument order exactly as they are, and I am not renaming BizConfigFactory or its method here, because that naming belongs to the factory itself and other call sites may rely on it.

The comment on branch 7 still says the branches build from BizConfig and that the factories derive it from ApplicationContextModule. I will reword it to describe the room service and MomentApiImpl coming from the two factories. I still need to check that createBizConfig really returns RoomService now, and that no other branch or import in this component uses BizConfig, so that dropping the import is correct. A test should confirm the component can resolve all three moment repositories and that each one receives a non-null room service instance.